ChainedFunction is hard to read and maintain. It refers to its reactive types, its null-check helpers, its date conversion and its scheduler through short, unclear names, so it is not obvious which library type or call each line means. Reviewers cannot easily check the notification, BelteDor choice and avatar upload chains it builds. The class should name these through their real, recognisable names, consistent with the sibling callback classes getting the same treatment. What every kind branch does at runtime must not change: same values, same null checks and messages, same fallbacks, same scheduler.

ChainedFunction dispatches on `kind`. Branch 0 builds a result from a list and a LocalDateTime, taking the timestamp from the first PatientConversationPair's updatedAt. Branch 1 returns an immediate false when notifications are off. Otherwise it looks up the diary by date, falls back to false when there is none, and flat-maps through an AuthTask. Branch 2 fetches BelteDor choices, flattens, maps and collects them, then maps with the context, and throws if the manager was never injected. The default branch uploads an avatar and delivers on a scheduler. None of that is wrong. The trouble is that every outside reference goes through names like wm.h_2, vm.o_2, vm.f_2, hn.f_2, hn.n_2, ri.e_2.k/l/H, sn.a_2.c and com.google.gson.internal.d_2.B, so a reader has to guess what each one is.

From how they are used, the mapping reads fairly clearly. wm.h_2 is the RxJava Function interface. vm.o_2 is Single, with o(...) being Single.just. vm.f_2 is Maybe. hn.f_2 and hn.n_2 are SingleFlatMap and SingleMap. ri.e_2.k and ri.e_2.l are Kotlin's checkNotNullExpressionValue and checkNotNullParameter, and ri.e_2.H is throwUninitializedPropertyAccessException. The date call turns a Date into a LocalDateTime. I will swap each one for its real name and keep the arguments and message strings exactly as they are, because those strings are what shows up in a null-check failure.

I will write the names fully qualified rather than adding imports. The class already imports several things, and a bare `Function` could clash with java.util.function in this codebase. Fully qualified names also make each swap easy to check in place. I will leave alone any name I cannot map with confidence: vf.a_2.a_3, en.k_2, hn.h_2, s_2.O0, s1_2.b_2.b_3 and x_2.c_2. Their meaning is still unclear, and guessing wrong would change behaviour. The same applies to the short method calls on the reactive objects, such as `.j`, `.f`, `.q` and `.v`. I am renaming types and static entry points only.

The riskiest swap is the scheduler. sn.a_2.c must really be the io scheduler and not computation or single. SwitchFunction uses sn.a_2.b elsewhere, which suggests the letters pick different schedulers. I will confirm the mapping before writing Schedulers.io(), and update the comment on that branch so it names the scheduler in readable form. Likewise, I still need to check that the date conversion helper I point branch 0 at exists and behaves like the old call, time zone included. MeasurementCallable does the same updatedAt conversion and should use the same helper, so the two stay in step.

The other places using the same aliases need the same treatment, or the code ends up mixing both naming styles. That includes DelegatingCallback, SwitchFunction and MeasurementCallable, and probably more callback classes. The interface list matters most, because ChainedFunction is passed wherever an RxJava Function is expected. Naming the real interface must still satisfy those call sites. A compile of the whole module will show that.

Tests should pin down behaviour per kind, so the rename can be shown to change nothing:
- Branch 0 yields a null time for an empty list, or when the conversation or its updatedAt is missing, and the converted time otherwise.
- Branch 1 emits false without touching privaVexManager when notifications are disabled. It also emits false when findByDate completes empty.
- Branch 2 throws with the "belteDorChoiceManager" property name when the manager is null.
- The default branch delivers the upload result on the io scheduler, which can be checked by overriding that scheduler in the test.